The app has no welcome flow yet. On start it should show the user agreement once, then load and cache the app config, including its pay domain. A device without a token should be signed in as a guest. The user should then be routed to login, main or the member page, depending on the stored login type.

The new welcome view model needs two things from AppPreferences that it lacks. One is a single call that caches the fetched AppConfigBean. The other is a way to read the login type back: today there is only setLoginType, so the routing decision cannot ask whether a type is stored. I'll add getLoginType, reading "login_type". I'll also add saveConfig, which stores the JSON under "config" via GsonUtil.toJson2 and writes the pay domain from getPh5().getWxAuthDomain() under PAY_CONFIG_BASE. Putting this in AppPreferences keeps the key names in one place, so callers don't copy them.

The edge case is a config whose ph5 is null. In that case I'll store null for PAY_CONFIG_BASE rather than throw, since putString probably accepts null; that still needs a look. A test should check the config round-trip by reading kefu_url back from getConfig, and check that the PAY_CONFIG_BASE entry equals the served pay-return URL.